The track-info helpers in the audio player have names that hide what they do. One clears the dialog's fields, another only removes the "getting track info" progress dialog, and a third checks whether a URI differs from the last failed stream lookup. Give them names that say what they do so callers read correctly.

Right now `resetTrackInfo` blanks the title, artist, album and other dialog fields. `updateTrackInfoDisplay` sounds like it redraws the dialog, but its body only calls `removeDialog(DLG_GETTING_TRACK_INFO)`. The comment in this listener, saying the display update "then sees the new fields", rests on that wrong reading. `isNewStatus` returns true only for a non-null URI that is not `lastBadHtml`. I'll rename these to `clearTrackInfo`, `hideTrackInfoProgress` and `isNewTrackInfo`. The sibling player class already uses a similar check under yet another name, `isTrackInfoChanged`, so I'll bring both classes to the same name.

Behaviour must not change. The order in `onLoaded` stays as it is: refresh the views, set `showingTrackInfo`, hide the progress, then show `DLG_TRACK_INFO`. I'll correct the comment here so it no longer claims a redraw. Every call site has to follow the rename: this listener, `ShowTrackInfoRunnable`, and the live-stream branches plus the fallback runnables in both activities. The compiler will catch any I miss. No new test is needed, though existing track-info behaviour for a failed stream should still come out the same.